The list adapters set view visibility with bare integers such as 0, 4 and 8. This makes rows hard to read and easy to get wrong, and the same pattern appears across several adapters. Visibility calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ParameterListAdapter's getView, the section branch always hides viewHolder.container by passing 8. The value-row branch shows checkView with 0 when selectedKey compares equal to the item's value, and hides it with 8 otherwise. The values are right: 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE stand for. But a reader has to remember that mapping, and a slip, like 4 where 8 was meant, would be easy to miss in review. I'll use the named View constants rather than local aliases or a helper, because the framework already defines them and every Android reader knows them.

The explicit else that resets checkView on recycled rows has to stay, and the comments around it still apply. DatasourceListAdapter has the same habit with logoView, nameView, checkBox, the two buttons and autoDownloadBadge, so it gets the same treatment. Its deliberate INVISIBLE on logoView needs care, since it keeps the logo's space. Behaviour doesn't change, so a test only needs to confirm that rows still show and hide as before.